The comments on the data binding classes give the wrong names for the fields that layout ids map to. For example, they say ic_back becomes ivIcon and tv_reset becomes messageText. Anyone reading the comments is sent to fields that do not match the ones the base classes declare. Each comment should name the fields that actually exist.

The comment in the PatternLockFragmentBinding constructor describes how layout views map onto the fields of PatternLockScreenBinding. It says ic_back becomes ivIcon and tv_reset becomes messageText, and it adds that field names do not follow the ids. In the sibling base classes, some declared names are camel-case forms of the ids, such as icBack and tvConfirm. So the claims about ivIcon and messageText are probably stale, and the claim about non-matching names is misleading.

I am changing only the comment: ic_back becomes icBack and tv_reset becomes tvReset, and I am dropping the sentence about the mismatch. titleText and actionText stay as they are because they still differ from their ids. The super call with its bindings indices stays untouched, and I am not renaming fields to suit the comment, because that would break callers. Similar stale wording appears in PassLockBase, PatternPinLockBase and SetDoorLayoutBase, so those comments need a similar correction. I still need to check the PatternLockScreenBinding declarations to confirm that icBack and tvReset are the real field names. A comment-only change has no behaviour to test.